The search screen's code has accumulated noise that makes it harder to read. There is a fully qualified LinearLayout.LayoutParams where the short name is used right next to it. The empty-result check compares strings by reference. The adapter's view-reuse condition has a redundant null test. Tidy these so the intent is obvious, without changing how search results, the not-found toast or grid items behave.

In SearchFragment, loadView tests text=="" || text.isEmpty(). The == comparison checks reference identity, not content. It only ever adds a case that isEmpty() already covers, so it is misleading rather than useful. Keeping only isEmpty() preserves behaviour exactly, including the type 2 path that shows the not-found toast. A null text would throw in both forms, so nothing changes there.

In the adapter's getView, the condition convertView == null || (convertView != null && ...) repeats a null check that the short-circuit already guarantees. Dropping the inner check leaves the same truth table: a null or FooterView convertView still gets a freshly inflated layout_item. The grid setup names android.widget.LinearLayout.LayoutParams in full even though the constructor arguments use the short LinearLayout.LayoutParams constants. That suggests LinearLayout is probably already imported, so the short name should resolve; I should confirm the import before relying on it.

I am choosing to simplify rather than switch to something like TextUtils.isEmpty, because that would quietly start accepting null and change semantics. The same string-compare and footer-check patterns probably appear in SearchActivity, ListFragment, MainActivity and MainFragmentActivity, and they should get the same treatment. A test should pin down three things: empty text still triggers the not-found toast for type 2, non-empty text still loads results, and a FooterView passed as convertView still yields a new item view with a ViewHolder.